In the table views' right-click sort menus (for example the open files table in the IO perspective), the submenu labelled "Ascending" sorts the column in descending order, and the "Descending" submenu does the reverse. The labels and the behaviour are swapped, which confuses anyone trying to order the table. Each submenu should sort in the direction its label states. A regression test should cover this so the two cannot drift apart again.

In TableView, the constant SORT_DESCENING is set to the localized string under "FilteredTableView.ascending", and SORT_ASCENDING is set to "FilteredTableView.descending". The code that builds the context menu probably uses SORT_ASCENDING as the label of the submenu whose actions sort with SWT.UP. Because the two constants hold each other's strings, the user sees "Descending" over the upward sort and "Ascending" over the downward one. Nothing is wrong with the sort directions themselves. The fault is only in which label each constant holds.

I'll fix it at the source: SORT_ASCENDING gets the ascending message and SORT_DESCENING gets the descending one. I could instead swap the SWT.UP and SWT.DOWN arguments where the submenus are built, but that would keep the constant names contradicting their values and spread the confusion further. I'll leave the misspelling in SORT_DESCENING alone so this change stays small. I still need to check every other user of these two constants to make sure none of them depended on the swapped values.

For the test, I'll subclass OpenFilesTableView anonymously. The subclass overrides constructSortAction to return a plain Action whose text is "up" when the direction is SWT.UP and "down" otherwise, which avoids building real sort actions that need a live table. It also exposes addCustomContextMenuActions through a small helper. I then run it against a fresh MenuManager. For every submenu, the first action must read "up" when the submenu's text equals Messages.getString("FilteredTableView.ascending"), and "down" otherwise. The test compares against the message lookup rather than hard-coded English text, so it works with any locale. It assumes every top-level item is a MenuManager, which is worth confirming against what addCustomContextMenuActions actually adds.